Both feed adapters set up each video card's player with a bare 2 as the screen-mode argument. Nobody reading it can tell which mode that is. The player library's own name for the mode should be used instead, so the intent is readable, and playback behaviour should not change.

Right now, when a feed item is a video, the adapter shows llYouTube, hides llImg and calls holder.vid.setUp with the filename, the literal 2 and an empty title. The integer is a screen-mode value from the JZVideoPlayer library. Its meaning comes from the library's constants, but the call site gives no hint of that. The same literal sits in FeedAdapter, so both adapters should change together. Otherwise one keeps the magic number.

I'm replacing the literal with JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN and importing JZVideoPlayer, since only JZVideoPlayerStandard is imported today. I pick the library constant rather than a local one because it can't drift from the library's own definition. Before switching, I need to confirm that this constant really equals 2 in the library version we use. If it doesn't, the player's mode would silently change. No new test is needed beyond checking that video cards still set up and show their thumbnail as before. That includes the control-hiding that runs after setUp.